The task runner no longer compiles against the current Material and Play Billing libraries. It reaches into bottom sheet fields by short names (`Q`, `P`), calls a listener-adding method by a short name (`h`), and calls billing internals (`zzc.zzo`, `c_2.A.o()`) that no longer resolve. The runner should build again and keep its behaviour: the bottom sheet settle task still finishes settling, listeners still register, and a disconnected billing service is still reported to its listener, with failures logged rather than thrown.

The settle branch casts `b1.behavior` to `BottomSheetBehavior` and reads `behavior.Q` as the drag helper and `behavior.P` as the state. While the helper is "settling" it calls `b1.settle(b1.targetState)` again. Otherwise, when the state equals 2 (probably the settling state), it calls `behavior.Q(targetState)` to push the target state directly. Those members are not public and their short names do not match the library in use, so I will read the drag helper and the state, and set the state, through a small accessor in the `com.google.android.material.bottomsheet` package (`BottomSheetInternals`). Sitting in that package, it can reach members that are package-visible. That is simpler than reflection and clearer than keeping the guessed short names.

For the settling check I use `continueSettling(true)` instead of `isSettling()`. That matches how the library's own settle runnable works: it advances the helper one step and reports whether it is still moving, so each repost makes real progress rather than only checking a flag. The null check on the helper stays, and so does the fallthrough when neither condition holds.

The listener case becomes `addListener`. The billing disconnect path casts the client to `BillingClientStateListener` and calls `onBillingServiceDisconnected()` directly, still inside the existing try/catch. Its logging moves from `zzc.zzo` to `zze.zzm` with the same tag and message. The `zzie` name becomes an alias for `billinglog.LogReason`, so every other use of `zzie` in this file still needs a check that it expects that type.

Tests should pin three behaviours. While the helper keeps settling, the settle task reposts. When the helper has stopped and the state is 2, the state is set to the target. An exception thrown by the listener is logged and does not propagate.